Video playback and download in VideoPlaybackManager misbehaves in several ways. When a relation already has a stored URL, the download is registered under a different id than other paths use, so it cannot be looked up later. After fetching a file URL, the download ignores the freshly fetched address. A failed fetch leaves the listener waiting forever with no callback. Playing a video that is already cached still streams from the remote address instead of the local copy. Downloads should be trackable, use the right URL, report failures, and play cached files locally.

In the method around findRelation, three branches start a download. The branch with a stored relation URL calls downloadUrl with video.getObjectId2() as the id, while the others pass getCacheKey(video). Since getDownloadTask looks tasks up by id, a download started from a stored URL probably cannot be found there. I'll pass getCacheKey(video) here too, so every branch uses the same key. The onPostExecute callback after fetchFileUrl has two faults. When the file is missing it downloads from video.getUrl(), not from the URL that fetchFileUrl just stored on the relation. So the lookup it just did is wasted, and it may fetch from an empty or stale address.

I'll switch that to relation.getUrl(). When msg.getResult() is anything other than 1, nothing is called, and a caller waiting on the listener hangs. I'll add an else that calls listener.onError(getCacheKey(video), null). There is no exception or message object at hand to pass, so null is the honest value. Callers of onError still need a look to make sure they accept a null second argument.

In playOrDownload, when getLocalFile(relation) returns an existing file, openPlayer gets relation.getUrl(), so the cached copy is never used. Passing localFile.getAbsolutePath() fixes that, and the download path below stays as it is. Tests should pin down four things. A stored-URL download should be findable through getDownloadTask by the cache key. A successful fetch with no local file should download from the relation's new URL. A result other than 1 should reach onError exactly once. An existing cached file should reach openPlayer as its absolute path.